The SortedSet_Comparable monitor aspect does not weave correctly. Its common pointcut writes the advice-execution exclusion in a form the AspectJ pointcut parser does not accept. Its add and addAll event pointcuts also name the target type only as a bare SortedSet. As a result, the monitor cannot reliably catch adding non-comparable elements to sorted sets. The aspect should compile and weave cleanly, so that both events fire on calls to any java.util.SortedSet. The sibling collection monitors need the same treatment.

Today MOP_CommonPointCut excludes advice execution with `adviceexecution(* *)`. In AspectJ, adviceexecution is a designator that takes no arguments, so the expression is probably rejected when the annotation string is parsed. Both SortedSet_Comparable_e349 (addAll) and SortedSet_Comparable_e348 (add*/offer*) build on that common pointcut, so neither can work. They also say `target(SortedSet)`. In annotation-style aspects the pointcut string is resolved on its own, and I don't want to rely on the file's Java imports to resolve a bare name. Writing `java.util.SortedSet`, as the call patterns beside it already do with `java.util.Collection+`, removes the doubt. I can't see this file's imports from here, but qualifying the name makes that question irrelevant.

The fix is only the smallest syntactic one: `adviceexecution()` and the fully qualified target type. The argument bindings (args(c), args(e)), the argNames, and the advice bodies stay as they are. The existing comment still holds: an addAll call matches both the addAll pattern and the add* pattern, so it triggers both advices. I am not changing that overlap here. Also, args(e) only matches single-argument overloads. The PriorityQueue_NonNull, PriorityQueue_NonComparable, Set_ItselfAsElement, ServerSocket_Timeout and NetPermission_Actions aspects have the same common-pointcut problem and get the same correction. The two PriorityQueue aspects also get the qualified target(java.util.PriorityQueue).

A test should confirm that the aspect weaves without pointcut errors. It should also confirm that adding a non-Comparable element to a TreeSet, through add or addAll, reaches the e348 and e349 events. Finally, calls made from inside advice or from RVMObject classes should stay unmonitored.